The trailing-order strategy screen has fallen out of step with the shared strategy-view base class it extends. The sibling screens (trigger, limit and TWAP orders) are being moved to the base class's accessor-style API for digit precision, available and buyable text, borrow text and the dynamic row's visibility. The trailing-order screen still uses the older forms. It should use the same API so the module builds and all strategy screens behave alike. Trigger price, amount, available, buyable and borrow texts must keep their current precision and currency suffixes.

Right now the trailing-order view formats its numbers by calling precision lookups directly on the nullable coin pair: mCoinPair.getPriceDigit(), getAmountDigit() and getQuotePrecision(). It writes its state by assigning the canUse, canBuy and needBorrow properties, and it shows or hides the dynamic row through updateItemVisibility. All of these are reached through AbstractStrategyView. The sibling views are moving to base-class methods that take the pair as an argument, such as getQuotePrecision(mCoinPair), and to explicit setCanUse, setCanBuy and setNeedBorrow/getNeedBorrow calls, with showDynamic for the dynamic row. TwapOrderView already used getQuotePrecision(mCoinPair) in part. So the base class is probably dropping or renaming the old property and extension forms, and this view will not compile against it until it follows.

I could add local extension shims so the old call shapes keep working. That would leave this one view speaking a different dialect from its siblings and hide which base-class members it depends on. I would rather switch each call site to the base-class form. The change is mechanical and easy to check against what the other views do.

The call sites are these. The confirm dialog formats trigger price and amount. setStrategyType and the item setup set the input filters. updateDynamicState computes the amount and the borrow suffix. formatBorrow picks amount precision for sells (mType 2) and quote precision otherwise. The available/buyable block sets canUse and canBuy for both buy and sell. In each case I keep the same precision choice: price digits for trigger price and buy money, amount digits for sell quantity, quote precision for converted totals. The only thing that changes is how that precision is obtained.

The borrow suffix needs the most care. The old code did needBorrow = needBorrow + " " + symbol, which read the current value and appended the currency. The replacement has to read through getNeedBorrow() and write through setNeedBorrow, so the concatenation order and the separating space stay the same. I also keep it gated on mSystemType == "2". In the same way, updateItemVisibility(true, true) and updateItemVisibility(false, true) become showDynamic with the same two arguments. I assume showDynamic keeps the meaning the old method had, as it does in the sibling views, but that is worth a quick look in the base class. mCoinPair is nullable and the old extension calls accepted that. The new getters take mCoinPair as an argument, so I should confirm they handle null the same way instead of throwing, although most call sites here already sit behind a null check or a !! on mCoinPair.

Other files change alongside this one: TriggerOrderView, LimitOrderStrategy and TwapOrderView get the same treatment. I need to make sure no other subclass still uses the old property assignments or the old visibility method.

A test should pin down the user-visible strings. The trigger price text uses price digits plus the quote symbol. Buy-mode available is in quote precision and buyable in amount precision. Sell mode is the reverse. In margin mode the borrow text is the computed value followed by a space and the correct currency. The dynamic row appears only when the order amount is positive and hides otherwise, and the visibility listener receives false in the hide path. Running the same inputs through the trigger and limit views and comparing the formatting would also catch precision drift between the screens.